The call-car data model keeps the two driver lists in fields named only by a trailing 1 or 2. Readers must trace the request type to know which field holds history drivers and which holds recommended drivers. That confusion makes it easy to mix them up in the choose-driver screen. The fields should say plainly what each list is.

Right now CallCarDto stores the my-drivers response in callcarMyDriversResponeModel1 when the request type is "1" and in callcarMyDriversResponeModel2 when it is "2". Any other type stores nothing. ChooseDriverActivity then reads model 2 under the "getMyDrivers2" tag to fill the recommended list, with the "获得推荐司机信息失败" toast. It reads model 1 under "getMyDrivers1" for the history list. The numbering carries no meaning on its own, and the activity even swaps the local variable order, which invites mistakes. I'll rename the fields to historyDriversResponeModel and recommendDriversResponeModel, matching how the activity already uses them. I'll keep the existing "Respone" spelling so the name stays consistent with the model type. I'll also rename the activity's local variables to the same names.

This is a pure rename. The type-to-field routing, the mstatusCode assignment and the tag checks all stay the same. Because the fields are public, I need to search the project for any other reader of the old names before removing them. A test could fire onSuccess with type "1" and with type "2", then assert the response lands in the history field and the recommended field respectively. It should also assert that another type leaves both fields untouched.